When a customer has neither a first nor a second phone number, the phone-selection helper shows a "no phone info" toast but still calls the listener, passing the empty first number as index 0. Callers then act on a blank number. Only the toast should appear, and the listener should not be called.

In showCustomerPhonesDialog, a null customer returns early. When both getPhone() and getSecondPhone() are empty, the code shows the "没有电话信息" toast, and the comment admits that execution goes on. The next check sees an empty second phone and takes the single-number path, which hands the empty first number to the listener as index 0. So the caller receives a blank number and probably tries to dial or display it. The fix is a plain return right after the toast. I considered tightening the later single-number check so it also needs a non-empty first phone, but that spreads the empty case across two places. Returning where the toast already fires keeps the meaning in one spot. I also need to update the comment and the method doc.

Edge cases: if the first phone is empty but the second is present, the both-empty guard does not trigger, so that path behaves as before. A customer with only a first number still skips the dialog and goes straight to the listener as index 0. Tests should check three things: with both numbers empty, the toast appears and the listener is never invoked; with only a first number, the listener gets index 0 and no dialog appears; a null customer does nothing at all.